The loading observer in the incident suite info screen is never unbound from the screen. It keeps firing after the view is destroyed, and each time the view is recreated another observer piles up. Loading-state updates should only reach the screen while its view exists and should stop when it goes away.

Right now the fragment registers an anonymous Observer on `getViewModel().mLoading` with `observeForever`. Nothing visible here ever removes it. So the callback outlives the view, and `setUpProgressBar` has to guard against a null binding. Worse, every time the view is recreated from the back stack, another observer is added. Each one probably holds a reference to the fragment, which leaks it and makes the progress bar setup run several times per change. I could keep `observeForever` and call `removeObserver` in `onDestroyView`. But that means storing the observer in a field and remembering the teardown. Observing with `getViewLifecycleOwner()` ties it to the view's lifetime with no extra bookkeeping. It also means only one active observer per view.

I'll keep the null-binding check in `setUpProgressBar` as a cheap guard. The callback still ignores its argument and reads `mLoading` again. I'll update the comment to describe the new binding. A test should recreate the view and then post to `mLoading`, checking that `setUpProgressBar` runs once per change. It should also check that nothing runs after the view is destroyed.